The beta feedback submit handler still builds its request through the old config object, sends the user id and access token, types its file parts and log attachments with older wrapper classes, and reports failures through the old crash reporter. The scanner and report-sending code now use the REST client, the auth header with the FCM registration token, standard OkHttp/Retrofit types and Firebase Crashlytics. Feedback submission and the report-error click should match them, so that feedback authenticates like other requests and errors reach the same crash dashboard. What users see should stay as it is.

Right now SubmitClickHandler handles several click targets. In the feedback case it turns on loading and makes a "files[]" part for each attached file, held in a list typed with the unclear `u_2.c_2` class. It reads the logger's logs as `ReportAttachment`s and, if there is at least one, calls `ToolBox.getConfig().buildFeedbackRequest` with the user id, the access token, the first log as a "log.txt" stream part, the files, device details, the version string and the message text. Its catch hands the exception to `CrashReporter`, logs it and clears loading. The report-error case passes a `ReportErrorTask` to the fragment's executor.

The need is consistency. The scanner, drop-in and report-send code now call `ToolBox.getRestClient()` with `getAuthHeader()` and `getFcmRegistrationToken()`, use `EncryptedFile` for log attachments and use `FirebaseCrashlytics`. The report flow now runs through `ReportSendTask`. If this handler stays on the old config object, it keeps sending different credentials from every other request. It probably won't compile once the old types are gone either. So I'm moving it to `submitBetaFeedback` on the REST client with the same two credentials, typing the file list as `MultipartBody.Part`, casting the logs to `ArrayList<EncryptedFile>`, and swapping in Crashlytics. I could wrap the new types behind local adapters, but the sibling files use the library types directly, and matching them keeps the request plumbing uniform.

The behaviour itself should not change. Only the first log is sent. With no logs, the comment says loading is cleared and nothing goes out. Any exception still gets recorded, written to `ToolBox.logger` and clears loading, so the indicator can't stick. The device fields and "3.1.0 (1580)" are passed unchanged. In the report-error case I only rename the task: it still goes to `fragment3.executor` with mode 0 and is not run inside the click.

Some things still need checking. `ApiRequest.createFilePart` must return `MultipartBody.Part`, `createStreamPart` must accept an `EncryptedFile`, and `ToolBox.logger.getLogs()` must actually return `EncryptedFile`s, or the cast fails at runtime. `submitBetaFeedback` needs a parameter order that matches this call. Tests should cover three cases. Submitting with logs must send the auth header and FCM token along with the "log" and "files[]" parts. Empty logs must send nothing and leave loading false. A thrown exception must reach Crashlytics and clear loading. Another test should confirm that the report-error click schedules `ReportSendTask` on the executor.